Nullability in our Java sources is marked with annotations whose names (`gd.k_2`, `gd.l_2`) say nothing. Readers, the IDE and Kotlin callers probably can't tell what they mean. We want the standard, recognised not-null and nullable annotations throughout, so null contracts are clear and can be checked.

In this file, the `INSTANCE` singletons of `DefaultVendorListEvents` and `AlternateVendorListEvents` carry `@k_2` from the `gd` package. Across the other files the pattern is consistent. `k_2` marks values that are always present, like these singletons, callback arguments and suspend continuations. `l_2` marks values that may be absent, like the error message in `showError` or the boxed `headGuestRegistrationId`. So I map `k_2` to `org.jetbrains.annotations.NotNull` and `l_2` to `Nullable`. I prefer JetBrains over another nullability set because these sources already lean on Kotlin types such as `Continuation` and `kotlin.Metadata`, and Kotlin understands these annotations directly.

Nothing changes at runtime; the singletons and their private constructors stay as they are. The risk is at compile time. Once Kotlin recognises these annotations, platform types become strict, so any Kotlin caller that passes or expects null against a `NotNull` needs a look. I also need to confirm the JetBrains annotations artifact is on the classpath, probably through the Kotlin stdlib. Every remaining `gd.k_2` and `gd.l_2` usage in the project has to move the same way. The real check is a clean build with no leftover references to those two annotations.